The app crashes with a NullPointerException when the fragment is detached from its activity at the wrong moment. This happens when a request error with status -1 comes back after the user has left the screen. It also happens when the sprint countdown timer fires while the fragment is detaching. Both paths should quietly do nothing once there is no activity, so users stop seeing crashes on navigation.

Two places in CommonFragment dereference getActivity() without a guard. In the update path, when rh.getStatus() == -1, the code immediately calls getActivity().getApplicationContext() for Functions.isThereInet and then inflates the error layout through Layer.inflar. If the response arrives after the fragment is detached, getActivity() is null and this throws. I'll add getActivity() != null to that condition, so the error dialog is simply skipped when there is no host. Skipping it is fine because there is nothing to show it on.

The timer task is subtler. It does check getActivity() == null and cancels tHomeSprints. But it then calls getActivity() again for each runOnUiThread. The timer runs on a background thread, so the fragment can detach between the check and the later call. That is a check-then-act race. I'll read getActivity() once into a local final Activity act and use it for the null check and both runOnUiThread calls. Calling runOnUiThread on an activity that is finishing should probably be harmless, and the inner runnables already null-check llSprintsTime and tvHomeSprintsTime. A test should detach the fragment while a status -1 response or a timer tick is pending, and assert there is no crash.